The view-type bottom sheet no longer compiles against the updated table form fragment and screen-adding helper. It should build again and behave as before: the table form hides its toolbar only in VIEW state, and showing a screen adds it with a fade.

When a form fragment is attached, the bottom sheet decides whether it shows its own toolbar. FormViewFragment gets setNoToolbar(viewState == VIEW), and TableFormViewFragment gets the same call. The table form fragment probably exposes its toolbar flag now as a Kotlin property, isNoToolbar, so the Java-style setter call no longer resolves. I am only switching that branch to assign the property and leaving the FormViewFragment branch alone. Whether the setter still exists there needs a check.

The one-line showScreen(fragment) uses an expression body, so its return type is whatever addScreen returns. If addScreen now returns something other than Unit, the override no longer matches the interface. A block body throws the result away and keeps the override returning Unit. I prefer that to casting or changing the interface. A test should check that a table form in VIEW state has no toolbar, that one in any other state keeps it, and that showScreen still adds the fragment with FADE.